In 我的人脉 (my contacts), groups I create in 分组管理 (group management) do not appear when the screen next opens. The group list stays empty even though the group was saved. Groups are the main way to sort a growing collection of business cards, so a group that seems to vanish looks like lost data and makes grouping useless. When 我的人脉 opens, it should list my existing groups. The local search there should also be covered by a check that typing a Chinese name such as 李华 and pressing search shows the matching contact.

In MyContactsFragment, getContactsGroups calls getContactsPresenter and then binds the fragment to myContactsPresenterImpl with bindView. It never asks the presenter to load anything. The method's name says it fetches the groups, but nothing starts a request, so the lv_group list has nothing to show and stays empty until something else happens to trigger a load. That explains the symptom: the group is saved in 分组管理, but the fragment never asks for the list again when it opens.

The smallest fix is to call myContactsPresenterImpl.getGroups() inside getContactsGroups, right after bindView. The call has to come after binding, so the presenter has a view to deliver results to. I would rather fix it here than have the fragment load groups somewhere else, such as a resume hook or a callback from 分组管理. The fragment already sends setup through this method, and the presenter already has a getGroups entry point, so only the missing call needs adding. I should still check that nothing else also calls getGroups on open, because that would send two requests and might show the list twice.

The test should follow the real user path rather than seed the group directly. First it collects a contact so there is data. Then it builds GroupManage, taps mLayout_AddGroup, enters 客户 in the dialog's mEdit field and confirms with btnQD. Next it waits until GroupManage starts its next activity, which is the sign that creating the group has finished. Only then does it open 我的人脉. Group loading is asynchronous, so the test waits for the lv_group adapter to exist and hold at least one item before asserting that the first ContactGroupDetailBean is named 客户. Without the fix, that wait should never succeed.

The same test then checks local search. It types 李华 into the edit field inside lay_searchView and sends IME_ACTION_SEARCH. It then asserts that lv_search_container is visible and that the first item in the list of the SearchContactsFragment, found by its class simple name as the tag, is a UserBean named 李华. This covers matching on Chinese text, not only on pinyin initials. The search assertions are made right away, with no wait, which probably holds only if the search filters locally and synchronously. I still need to confirm that.